The answer sheet screen groups questions into blocks by type, but the blocks come out in an arbitrary order instead of the order the types first appear in the question list. The block counts can also come out wrong. The sheet should list each type's block in question order, with correct counts, so it matches the paper.

dtkMap maps each question type to the end index of its block, and it is filled by divList(). The loop over its entrySet uses locationPostion to carry the previous block's end, and it computes each block's count as the value minus that end. That subtraction only works if the entries arrive in the order the blocks occur. A HashMap iterates in hash order of the Integer keys. The comment even admits the entries come in HashMap order, not insertion order. So blocks can show up out of sequence, and their counts can come out negative or shifted.

I could sort the entries by value before iterating. But divList probably already puts the types in the order they first appear, so swapping to a LinkedHashMap keeps that insertion order with a one-word change plus the import. I also need to update the comment. One thing to check: if divList writes the same type twice (types that are not contiguous), the map keeps the first insertion position and takes the later value. That case needs a look. A test should build a paper whose type keys hash out of order, then assert that the sheet's sections and per-section counts follow the question order.